Crash reporting goes through a `CrashReporter` class that is imported from a different package in nearly every file. The call styles also differ: `recordException`, `logException`, `report`, and `instance()`. We want every caught exception reported to Firebase Crashlytics in one consistent way, so non-fatal errors reliably reach a single dashboard.

In `DevicesUseCase`, both catch blocks, one for `Exception` and one for `Failure`, clear the realtime migration flag when the source is "isFromLogin". Each then reports the error via `CrashReporter.getInstance().recordException(e)` imported from `reporting`, and returns `Response.Error(e)`. Other files import a `CrashReporter` from `Ca`, `app.crash`, `crash`, `crashreporting`, and so on, and call it differently. Adding yet another wrapper would only add one more of these variants. The simplest consistent target is to call `FirebaseCrashlytics.getInstance().recordException(...)` directly in each catch block.

Here I only swap the import and the two calls. The flag-clearing and the returned error stay exactly as they are. Since `recordException` takes a Throwable, passing the `Failure` compiles, because `catch (e: Failure)` already requires `Failure` to be a Throwable. Every other `CrashReporter` user has to move as well, and a leftover import would break the build. A test should confirm that failures still return `Response.Error` and still clear the flag on the login path.